The detail fragments place the emoji picker into their own R.id.emojicons container, yet they register it with the hosting activity's fragment manager. The picker's lifecycle is therefore not tied to the fragment that owns the container. It should belong to the fragment that hosts it, so it behaves correctly when the fragment is replaced or recreated.

Today setEmojiconFragment in MainHomeDetailExhFragment calls getActivity().getSupportFragmentManager() to replace R.id.emojicons with an EmojiconsFragment tagged "emojs". That container probably lives in this fragment's inflated layout, not in the activity's. Going through the activity manager makes the activity look up a view it may not own, and the picker can outlive or get out of step with this fragment. Switching to getChildFragmentManager() nests the picker under this fragment, which matches where the container actually is. The comment near the call site in onCreate also needs to say "child manager".

The same pattern appears in the Yiping, Artwork, Tuwen and exhibition post-comment fragments, so I change them all the same way. In Tuwen the pager adapter moves to the child manager as well, and a cast of currentFragment gets an instanceof guard. A test should open the detail screen, check that the "emojs" fragment sits in the child manager inside the fragment's layout, and check that calling setEmojiconFragment again still leaves one picker.